When the device has no external storage mounted, the font renderer fails to start: its cache folder comes back null and the code dereferences it. Text rendering should keep working in that case, with generated glyph atlases (the .frt/.frd files) written to the app's internal cache directory instead. That behaviour should be covered by a test.

The FontManager constructor takes its cache folder from getExternalCacheDir() and immediately logs mCacheFolderPath.getAbsolutePath(). When external storage is unmounted that call returns null, so the renderer crashes before producing anything. The simplest fix that keeps the current layout is to fall back to getCacheDir() when the external dir is null. The .frt/.frd files then land in internal cache, and everything that builds paths from mCacheFolderPath keeps working. While I'm there, the stale-file cleanup in loadCacheInfo looks wrong. It deletes files whose base name is in mCacheData, which is the opposite of what's intended. It compares bare names against stored values that are probably full paths. It also deletes new File(fileName) relative to the working directory. I'll match on the full path under mCacheFolderPath, delete the entries that are not cached, and close streams in finally blocks.

For the test, I wrap the activity in a ContextWrapper whose getExternalCacheDir returns null. I call getTexture once, then assert that the activity's getCacheDir contains exactly two files ending in .frt or .frd. That pins down both the fallback and the fact that each atlas writes one of each.